FontListFragment inflates its layout and looks up its two RecyclerViews using bare integer literals for resource IDs. Nobody reading the code can tell which layout or views those numbers mean, and they break as soon as the resource table is regenerated with different values. The fragment should refer to its layout and child views by their generated resource names, with the same behaviour as before.

Right now onCreateView inflates layout 2131427386 and then calls ViewBindings.findChildViewById with 2131231093 and 2131231094. Before each lookup it sets missingId, so when a view is absent the exception names the missing one. These literals are hard-coded copies of R values. They are opaque, and they go stale the moment aapt assigns different numbers. I'll replace them with R.layout.font_list_fragment, R.id.rvCharacters and R.id.rvFonts, which means adding an import for com.syrirex.R. I could define local named constants instead, but that would still freeze the numbers. Referencing R keeps the code in step with the actual resources.

The control flow stays exactly as it is. missingId is still assigned before each lookup, and the holder order of root, first list, second list is unchanged, which FontListLoader relies on. The same substitution is being made in CategoryFragment, NickNameActivity, MultiModeAdapter and MainActivity. I still need to check that the names I chose map to the old numbers. A test should inflate the fragment and confirm that both lists resolve, with the character grid second and the font list third in the holder.